The shop-management fragment (dianPuGuanLiFragment) and several other screens look up their views through R.id_2 rather than the standard R.id class. That reference probably does not resolve against the resource class the build generates, so the project fails to compile. This blocks the subscription grid, the promotion link and the unsubscribe confirmation dialog, along with the rest of the app. Every view lookup in this fragment, and in the other affected activities and fragments, should reference the normal generated view IDs so the project builds and these screens work again.

Today this fragment finds every view through R.id_2. In onCreateView that covers dpgl_tv_dingYue, dpgl_tv_tuiguang and the dygl_gv grid. The SanJiAdapter's getView uses it for san_si_ji_tv_name. longinMessageData uses it for refresh_tv_content, refresh_btn_back and refresh_btn_load. The nested name id_2 is unclear. Android's resource compiler generates view identifiers under R.id, and nothing here defines a companion id_2. So these references most likely fail at compile time, or at best point at a different set of constants than the ones the layouts declare.

The fix is to point each lookup at R.id with the same identifier name. I am not going to keep id_2 alive by adding a hand-written alias class that forwards to R.id. That would be an extra layer to keep in sync with the layouts, and it would hide the real mapping. Going straight to the generated class keeps each lookup tied to the layout files themselves: dianpuguanli_view, item_san_si_ji_layou and login_message_layout. I still need to check that every referenced name exists in those layouts under exactly this spelling. The mixed prefixes are worth extra care, since dygl_gv sits next to dpgl_* ids. A misspelled id would now fail to compile instead of silently returning null.

The same pattern shows up well beyond this file. FaBuXiangQingActivity, FragmentWoDeShengYi and ShiHaoXuQiuXingQingActivity all use R.id_2 in their setup code, and other files probably do too. The build only succeeds once every occurrence is converted. So I will search the whole source tree for "R.id_2" and rewrite each hit, rather than fixing the files one at a time. The rest of the fragment stays as it is: the casts, the listeners, the adapter wiring, the dialog text and the button labels "取消" and "退订".

For verification, the first check is that the project compiles with no remaining R.id_2 references. Beyond that, a simple instrumentation or Robolectric test can do three things:
- inflate the fragment and assert that the two TextViews and the GridView are non-null;
- render one adapter row and check that san_si_ji_tv_name is found;
- trigger the unsubscribe dialog and confirm that the content text and both buttons are found and carry the expected labels.
That pins down that each ID really resolves inside its own layout.